The date-difference screen's row-building coroutine (PeriodItemInitializer) still targets the app's own scope and Unit types. Because of that, it cannot be started from Compose's LaunchedEffect as a standard suspend CoroutineScope lambda. It should use the real kotlinx.coroutines CoroutineScope and kotlin.Unit, like the other date and time screens.

Today PeriodItemInitializer.invoke casts its first argument to CalcCoroutineScope and passes util.Unit.INSTANCE into invokeSuspend. The new Kotlin DatePeriodScreen casts PeriodItemInitializer to `suspend CoroutineScope.() -> Unit` and hands it to LaunchedEffect. Compose will therefore call invoke with a kotlinx.coroutines CoroutineScope. The present CalcCoroutineScope cast would fail on that argument, and the returned Unit would not be kotlin.Unit.

The fix is small. I switch the import to kotlinx.coroutines.CoroutineScope and use that in the cast. I also switch util.Unit to kotlin.Unit, whose singleton is INSTANCE, so the existing Unit.INSTANCE references still compile. I am not writing a wrapper around the custom scope, because the sibling coroutines are moving to the standard types the same way: SetupCoroutine, InitDateOptions and SubmitCoroutine.

Continuation2 and SuspendLambda2 stay as they are. Whether they still fit what Compose passes in needs a separate look. A test should show that the screen's LaunchedEffect runs the initializer without a ClassCastException and fills in the period rows.